The profile-switch response adapters don't build. They still refer to the result types through `NgpProfileSwitchMutation`, but the mutation class is `ProfileSwitchMutation`, taking `profileGuid` and an optional `profileAccessPin`. As a result, the profile switch operation can't be compiled or used. I want these adapters to resolve against the mutation class that actually exists, so the switch response is read and written as before. Both the success branch and the failure branch, including the failure reason, must keep working.

This file imports eight nested types from `NgpProfileSwitchMutation`: `AccessToken`, `Data`, `LocalizedString`, `NgpAuthenticatedUser`, `NgpProfile`, `NgpProfileSwitch`, `OnNGPProfileSwitchFailure` and `OnNGPProfileSwitchSuccess`. The mutation elsewhere is declared as `ProfileSwitchMutation`. Its `adapter()` is being pointed at `NgpProfileSwitchMutationAdapters.DataAdapter`, which is probably the object defined here. The variables adapter also works with `ProfileSwitchMutation`. So the only mismatch in this file is the outer class name in the imports.

I could rename the mutation back, or add an alias for the old name. But the other code around this operation already uses `ProfileSwitchMutation`, so the smallest consistent fix is to retarget the imports. I keep the nested type names as they are. I still need to confirm that `ProfileSwitchMutation` really declares nested classes under exactly these names; if any were renamed, the adapter bodies would break as well. The aliased `NGPProfileSwitchFailureReason` import and `ProfileSwitchFailureReasonAdapter` are unaffected, and I leave them alone.

I also need to check that the adapter object's name and its `DataAdapter` member match what the mutation now calls. A test should round-trip a `Data` value through the adapter for both the success shape (authenticated user, profile, access token) and the failure shape with a reason and localized message. It should also check that `ProfileSwitchVariablesAdapter` writes `profileGuid`, and writes `profileAccessPin` as JSON null when no pin is given.